The binding for item_my_page_album only exposes the thumbnail image (layout id iv_thumb) as `thumbnail`. The thumbnail target reads it as `ivThumb`, the name matching the layout id, so it has nothing to bind to. That name should reach the same image without breaking existing `thumbnail` users.

Today ItemMyPageAlbumBinding keeps one final ImageView field, `thumbnail`, assigned from the constructor argument of the same name. EffectThumbBinding passes the views in, so existing callers use `thumbnail`. The thumbnail target expects the id-derived name `ivThumb`, and no such field exists.

Renaming `thumbnail` would break whatever already reads it, and that still needs a look across the project. Instead I'll add a second public final NonNull ImageView, `ivThumb`, and assign it from the same `thumbnail` argument. Both names then point at one view object, and the constructor signature stays untouched, so EffectThumbBinding needs no change. A short doc comment will say it is the same view as `thumbnail`. I'm also adding imports for LoadingView and SquareView. A test should check that after construction `ivThumb` and `thumbnail` are the same instance and that the other fields keep their values.